The code marks "unset" times with the bare literal -9223372036854775807L (Long.MIN_VALUE + 1), repeated across the player code, including the session's timeout and position fields. This is hard to read and easy to mistype. Every place should use one shared named unset-time value, with behaviour unchanged.

In PlaybackSession the constructor reads builder.startOffsetUs and stores it negated in timeoutUs. When the offset equals -9223372036854775807L, it keeps that value, because negating it would give Long.MAX_VALUE. It also sets position to the same literal and index to -1. The numbers are correct, but nothing ties them to the unset-time meaning the rest of the player relies on. Other classes repeat the literal or go through ExoPlayerWrapper.TIME_UNSET. I want this class to use C.TIME_UNSET, as the other places are moving to.

The guard on the negation must stay as it is. Only the operands of the comparison and of the fallback change, so a set offset such as 5000 still becomes -5000. C.TIME_UNSET has to resolve to exactly Long.MIN_VALUE + 1, and I still need to confirm that C is reachable from this class. A test should pin three cases: an unset offset leaves timeoutUs unset, 5000 yields -5000, and a fresh session has position unset and index -1.